The flash sale screen can crash when the server returns an empty commodity list, because it reads the first item's type unconditionally. When loading fails, the loading dialog stays on screen over the error tips. Both should be fixed so the screen degrades gracefully.

In the success path, after the list is populated, the code reads commListBeans.get(0).commodityType to decide whether rlt_bottom is VISIBLE (type 1) or GONE (type 3). When the list is empty, that get(0) throws, so an empty flash sale session crashes the activity. I'm guarding both branches with an isEmpty check. If the list is empty, neither branch runs, so the bottom bar keeps whatever visibility it had, the same as the existing "other types" behaviour. I'm not adding an explicit hide for that case, because that would change how the bar behaves.

Separately, onFlashSaleFail shows rlt_tips and sets tv_tips, but it never calls dismissLoadingDialog. The spinner then probably stays up over the error. I'm adding the dismiss at the top of the fail handler. Tests should cover an empty list (no crash, bar unchanged) and the failure path (dialog dismissed, tips shown).